The coroutine block that backs several background jobs is hard to read. Its branches use one-letter locals such as g, k, a, s and b, and one argument is called apkPath even though it is probably a package name. The root-launch branch also reads the component's class name several times instead of using the value it already holds. I want this block readable, with names that say what each value is, while every branch behaves exactly as it does now. Other classes are getting the same clean-up, so this block should match them.

invokeSuspend switches on kind. Case 6 casts the receiver to a CoroutineScope and launches two ActivityReceiver jobs for the activity. Case 8 gets the shell from the LaunchParamsViewModel settings. With no shell available it gives ParamsNone. Otherwise it runs the rendered IntentExporter output: output containing "Error" becomes ParamsError, and null or any other output becomes ParamsOk. Case 10 reads the manifest through the holder's reader, pretty printing it with fallbacks. Case 13 builds an "am start -n" command for a ComponentName, escaping '$', runs it as root, and maps the outcome to ShellNone, ShellOk or StartError.

Nothing here is broken. The trouble is that the names hide what each value is. g is a scope, k is a shell, s is command output, b is a reader, and name is a ComponentName. Branches 8 and 13 also put the if-expression into a local a and then return a, which makes the reader look for other uses that never come. So I am renaming to scope, shell, output, reader and component, and returning the if-expression directly. The argument in case 10 is passed to readManifest and is probably a package name, not an APK path. I'll rename it packageName and check the callers to confirm.

In case 13 the code already pulls className from the component, then calls name.className again in both arms of the escaping check. I'll use the local instead. ComponentName's getter returns the same value on each call, so this changes nothing. I am keeping the whole structure: the kind dispatch, the throwOnFailure calls in their current order, and the try/catch that logs and returns StartError. This is a readability pass, not a redesign, and the other classes being cleaned up alongside it (LaunchParamsViewModel, the suspend lambda, PackageInfoMapper) follow the same rule.

Edge cases to keep exact: case 8 must still return ParamsOk for null output and only treat output containing "Error" as an error. In case 13, a class name without '$' must go through untouched, and one with '$' must get each '$' preceded by a backslash. Case 10's two-layer handling stays as it is. A TransformerException falls back to formatXml, and any other exception is logged and gives null. The log tags and messages stay the same.

Tests should pin the observable results. For case 8: no shell gives ParamsNone, output containing "Error" gives ParamsError with that same text, and both null and ordinary output give ParamsOk. For case 13: no shell gives ShellNone, a class like p.A$B produces the escaped command string, and an exception from the shell gives StartError with the root error string. If these pass before and after the renames, the clean-up kept behaviour intact.